The skill record fields in ActionConstants have vague names like label, title, category, order, pose, argData, rowData, extraData, tier, speed, repeat and bonus. None of them say what the values mean. Anyone reading the skill loading, battle actions or skill menus has to guess. The fields should be named for what they hold, with short notes on their encodings, so that skill behaviour can be understood and changed with confidence.

ActionConstants also serves as the in-memory form of one skill.dat record. Its fields carry generic names: label, title, category, order, pose, argData, rowData, extraData, tier, duration, speed, repeat, bonus. I am renaming them by role, as far as I can tell from the code that reads them. The name and description strings come first. Then kind (damage type), range (where usable, via canUseSkill) and element (target selection). Then effectIds and effectArgs (per-hit power and frame) and statusIds (groups of four: status id + 2, chance, value, turns). Then power (move type in performAction), cost (MP), hitRate (flinch frame), turns (cooldown) and maxUses (icon column in image 313). I am also commenting that priority is the animation id and flags is the hit effect id. Some final names still don't match their meaning, such as power for move type and maxUses for icon column. The comments carry the real meaning, and where values are only partly known I list them without guessing.

This is a pure rename, so it must not change any behaviour. Every reader and writer needs updating: loadSkillData, canUseSkill, performAction, the playSkillEffect family and the skill list drawing. Other fields in other classes are being renamed alongside this. A test should load skill.dat and check that per-skill values match the values read before the rename, including array lengths and hit frames.